In the picture viewer, swiping from a picture onto a video does not behave as it should. If the action bar was showing, for example after a tap on the previous picture, it stays visible over the video page. The page that represents the video can also still show a bitmap from an earlier picture, so the user briefly sees the wrong image. A swipe should always hide the bar and leave no stale picture behind on the page for the video.

In the fling handler of PictureViewActivity, once the gesture passes its checks, the code calls navigateNext() or the opposite navigation depending on the sign of velocityX. Nothing before that resets the UI. So a bar that a tap made visible stays visible after the swipe. The inactive image view also keeps whatever bitmap it last held, and that view can become the page for the video, which has no picture of its own. I plan to call hideActionBar() and clearInactiveView() right before the navigation branch. That one place covers both directions, and I don't need to patch each navigate method separately. I should still check that clearInactiveView leaves the view the user is currently looking at untouched.

The existing ViewerTest flow already taps the screen on snow.png and then swipes onto regatta.mp4, so I can add the new checks to that flow. After the swipe, the test should assert that the action bar is no longer showing. It should also read the drawable of imageViews[progressBarIndex] and assert that its bitmap is neither the first picture's bitmap nor snow's. To compare against snow, the test needs to keep snow's bitmap in a variable instead of asserting its height inline. The check has to accept a drawable that is not a BitmapDrawable, and it has to accept a missing bitmap.

Clearing a view may leave a BitmapDrawable that holds no bitmap. The test helper shown() calls getBitmap().getWidth(), so it needs a null check, or it would throw on the cleared view. After that, the existing tap that hands the video's cloud link to another app must still work. That tap also shows that hiding the bar does not get in the way of the tap that starts playback.